The parameter names in the order-confirm contract no longer match what callers pass or what the backend receives. getGroupBuy calls its third and fourth arguments num and type, but they actually carry the group id and the quantity. The submit methods call the recipient name and address AddressId and samp_id. The group id is called type. The Hy submit calls use_type one_id, and getReadyPay calls an order id objectName. Comments have grown up to explain each mismatch. I want the contract to name each parameter after what it holds, so new callers don't pass values in the wrong place.

Right now the contract's parameter names disagree with the values that flow through them. OrderConfirmActivity already passes name, address, mobile, and mGroup_id into the submit methods. The presenter then puts AddressId under the "name" key and samp_id under "address", and sends type as "group_id" when it isn't null. For getGroupBuy, the model method groupBuyBalance already takes goods_id, spec_id, group_id, num in that order. A doc comment on it explains that the activity's group id and quantity land in the presenter's num and type slots. BuyNowOrderSubmitHy likewise carries a comment saying use_type travels through a parameter named one_id. These are pure naming problems, and the comments exist only to paper over them.

I'll fix this by renaming, not by reordering arguments at call sites. The values already arrive in the right positions for the model. Only the labels are wrong. Most of this is a rename with no behavior change. I'll rename AddressId and samp_id to name and address across every submit method, type to group_id, and one_id to use_type on onBuyNowOrderSubmitHy. The objectName parameter of getReadyPay becomes order_id. For getGroupBuy the third and fourth parameters are renamed to group_id, num, while their order stays the same. Since the activity already passes the group id third, the presenter then forwards them straight into groupBuyBalance in matching order. The getGroupBuy call site in the activity still needs a look, to confirm that the group id really is the third argument there.

Beyond the contract, OrderConfirmPresenter's overrides must take the same names, including the null check on group_id in onBuyNowOrderSubmit. The explanatory comments in ShoppingCartModel and the activity's Hy branch become obsolete and should be removed or shortened. The Yi, MianFei, and Submit2 presenter bodies probably use type internally too, and need the same rename. Java doesn't check parameter names across an interface, so any override I miss still compiles, just with stale names. I'll check each one by hand.

A test should pin down the request bodies rather than the names. Calling onBuyNowOrderSubmit with a group id should produce "group_id" in the JSON, and a null group id should leave that key out. getGroupBuy should reach groupBuyBalance with group_id and num unswapped. onBuyNowOrderSubmitHy should send its last string as "use_type".